The photo-capture screens log through a logger from the `a10` package, whose methods have unclear names such as `h` and `k`. Nobody reading the code can tell what level these calls log at, and the code is harder to keep up. I want this report image capture activity, and the other capture screens and fragments that log the same way, to use the standard SLF4J `Logger` and `LoggerFactory`. Each existing message should log at debug level, with the same text and the same placeholder arguments.

Today this activity imports `Logger` and `LoggerFactory` from `a10`. Its messages go through two methods with unclear names. `h` takes a plain string, as in "exif result is null", "Cancel task, activity is finishing" and "Picture taken, saving image". `k` takes a `{}` format and one argument, as in the build model, gallery result and photo URI messages. None of these names say what level they log at. They are probably all diagnostic output, so I will map every one of them to `debug`.

The `{}` placeholder style already matches SLF4J. That means `org.slf4j.Logger` can be swapped in by changing only the imports and the method names. The message strings and arguments stay exactly as they are. In this file the `log` field's declaration probably only needs its imports changed, because the type and factory names already read as `Logger` and `LoggerFactory`. I still need to check how it is initialised. If it calls an unclear factory method, as the reward fragments do with `f_2.k(...)`, it has to become `LoggerFactory.getLogger(...)`. I am keeping `debug` everywhere and not sorting calls into info or warn, because I can't read anything from the old names that would justify a different level.

The same pattern appears in the new-report capture activity, the three JakGarderel capture activities, and the reward `TakePhotoFragment` and `UrlInfoFragment`. Those two fragments declare `d_2` fields built with `f_2.k`, so they need their field type and factory call replaced too. The project has to have an SLF4J API dependency and a binding available, which I still need to confirm in the build setup. There is no behaviour to test beyond this. The useful checks are that everything compiles without any `a10` logger import and that the capture flows still return the same result extras.